The forgot-username screen's click handler is out of step with its layout binding and presenter. It reaches for views and methods that the screen no longer exposes under those names: a root layout, a country row, an email field, and a generic submit call. The handler should work against the screen as it is now. On submit it should clear focus and reset the screen's container and hide the error row. It should then send the phone number, the date-of-birth entry and the validity flag to the presenter's username-request step. Opening the country picker should also hide the error row.

Today submitPhoneNumber clears focus and resets a layout through binding.rootLayout, then hides binding.countryLayout. It takes the dialling code from the spinner label's parenthesised part and prefixes it to the typed number. It checks the result with countries.parse(phoneNumber) and isValidNumber, then calls presenter.submit with the number minus its "+", the emailInput text and the validity flag. openCountrySpinner also hides countryLayout before opening the spinner. The binding now exposes its root through getContainer(). The row that is meant to be hidden is the error row, llErr. The second field on this form is the date-of-birth input, etDob, not an email field. So the handler points at the wrong views and passes the wrong value.

I will keep the flow as it is and only repoint the references. ConstraintLayout casts go on getContainer() for both clearFocus and resetLayout. llErr is hidden in both handlers, and etDob's text goes as the second argument to presenter.submitUsernameRequest. The parser is now called as parse(phoneNumber, "") with an empty default region. That fits, because the number is built in international form with the leading "+". The "+" is stripped only for submission, and validation still uses the full form. A number that cannot be parsed still throws NumberParseException, which is caught and logged, so no request goes out in that case. A blank phone field still yields valid = false but is still submitted, so the presenter can report it. Other click listeners in registration and password reset are being realigned the same way. This handler should follow the same pattern and not add a compatibility layer.

A test should pin down the following. Submitting hides llErr. The presenter receives the dial code plus the typed digits with no "+", together with the etDob text. The flag is false for a blank or invalid number and true for a valid one. The country-spinner action hides llErr and calls performClick on the spinner.